The login screen's width setup gives every field the same width: the login button, device id, username, password, both server addresses and the port. Each call wraps the shared width value in its own integer cast, some with extra parentheses and some without. This is noisy, inconsistent, and draws redundant-cast warnings. The calls should pass the width directly with one consistent style, and the sizing behaviour on screen must stay exactly the same.

Right now the block in LoginActivity raises editTextWidth to at least number, then calls setMinimumWidth and setMaxWidth on login_btn and setMaxWidth and setMinimumWidth on et_deviceid, login_username, login_pws, server_addrs, server_addrs_lan and server_port. Every call casts editTextWidth to int, some as (int) (editTextWidth) and some as (int) editTextWidth. If editTextWidth is already an int, every cast does nothing. If it is a float or double, the casts are doing real truncation. So before I drop them I need to check its declaration and how it is computed, and also the type of number, because it is assigned into editTextWidth.

The cleanest fix is to make sure editTextWidth is an int at the point it is computed and pass it straight through. That beats keeping fourteen casts or adding a second converted variable. If it is not already an int, the conversion has to happen once where it is computed, and it must give the same result the casts do now: truncation toward zero, not rounding. Otherwise widths could shift by a pixel. The calls, their order and the set of views stay the same. A test should check that, for a given screen width, each of these views gets the same minimum and maximum width as before, including when number is larger than the computed width.